The caption applet's connection code switches on raw HTTP status numbers (404, 400, 200) in two places. The same pattern appears in the unsecure variant. Bare numbers are harder to read and easy to mistype. Reviewers want the status handling to read by meaning, with the same named form used everywhere. Connection behaviour for each status must not change.

In `Caption` there are two connection routines, and each one switches on `client.getResponseCode()`. Each has a 404 case that sets `conState` to `CON_STATE_PROXY_404` when `client.usingProxy()` is true. Each has a 400 case that increments `connectAttempts` and looks at `beenconnected`. Each has a 200 case that opens `client.getInputStream()`. The cases are written as integer literals. `HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST` and `HTTP_OK` for exactly these codes. They are compile-time constants with the same values, so they can be switch labels and the dispatch stays identical.

I prefer these standard constants to class-level constants of my own, because any Java reader knows them. `UnsecureCaption` gets the same treatment so the two classes stay in step. I need to check that `HttpURLConnection` is imported, or already referenced, in both files. The switch over `getResponseCode()` suggests it probably is. The case bodies are left as they are, including their order and their `break` statements. No behaviour changes, so the test is a compile check. A quick look should also confirm that each status still reaches its old branch: 404 sets the proxy state, 400 counts an attempt, and 200 starts reading.